The shared comparator in app.ui no longer builds. It refers to item types and helpers that have left the project: ValueItem, SelectionItem, OrderedItem, PlayerQueueEntry, RankedItem, two RecyclerView-internal work classes, ViewHelper and ViewTagRegistry. It also reads updatedAt and episodeNumber directly as fields on the download entities, and that access no longer compiles. I want the comparator to compile against the real androidx libraries and the current entity classes. Every ordering the app still uses must stay exactly the same: downloads newest first, episodes by number, the elevation-based view ordering, and the rest.

SortingComparator is one Comparator that switches on a kind number, and each case casts both arguments to some type and compares them. Several cases now cast to types the project no longer has. Kind 1 uses ValueItem and orders by value, larger first. Kind 2 uses SelectionItem and always returns 0. Kinds 3 and 4 use the RecyclerView-internal classes q_2 and z_2, and kind 4 carries a multi-key ordering of prefetch tasks. Kind 13 uses OrderedItem, kind 16 uses PlayerQueueEntry and kind 25 uses RankedItem. None of them compile any more.

Before deleting anything, I need to check that no caller constructs the comparator with those kinds. I expect to find none. Kinds 3 and 4 are RecyclerView ordering its own prefetch work, and the recyclerview library we depend on does that internally, so the app never needed its own copy. The other kinds belong to item types that are simply gone. I'll still search for every construction of the comparator with those numbers, because a stray one would now reach whatever the switch does with an unknown kind instead of failing loudly. I considered recreating the missing types just to keep these cases alive, but that would bring back dead code that nothing calls. I'll delete the cases and leave a short comment at each gap saying why, so nobody later reuses those numbers by accident.

For the view ordering by elevation I'll use androidx's ViewCompat.getElevation in place of ViewHelper.getElevation. The existing code also reads a static tag map first, only so that its class is loaded before the elevation queries. I'll keep that read but point it at ViewCompatTags.viewMap, the map that sits alongside ViewCompat, so the load order doesn't change. The comparison itself stays as it is: higher elevation sorts first.

DownloadSeriesSummary and EpisodeDownloadEntity now expose updatedAt and episodeNumber only through getters, so kinds 7, 8, 9 and 10 switch from field access to getUpdatedAt() and getEpisodeNumber(). The logic around those reads doesn't move. Kinds 7 and 8 still pass their arguments swapped so the newest comes first. Kind 9 still finds the latest updatedAt in each list by hand, throws NoSuchElementException on an empty list, and compares the two results newest first. Kind 10 still sorts by episode number, smallest first. The unused imports go once these cases are fixed.

This fits the wider cleanup. The Room-backed query tasks move to RoomSQLiteQuery and DBUtil. The multi-purpose click listener drops its banner case and its ClickTagResolver case for the same "no caller" reason, and it reads binding.etSearch. So the approach is consistent: rely on the real library classes and drop branches nobody calls. Other call sites that touch these entity fields directly will probably need the same switch to getters, and I'll check for them.

Tests should pin down the orderings that remain. Kinds 7 and 8 should put the larger updatedAt first. Kind 9 should rank map entries by the newest updatedAt in each list and throw NoSuchElementException for an empty list. Kind 10 should sort by episode number ascending. Kinds 14 and 15 should order files by lastModified, oldest first and newest first respectively. The elevation kind should put the higher elevation first and treat equal elevations as 0. A source check that no code builds the comparator with kind 1, 2, 3, 4, 13, 16 or 25 would also guard the deletions.